When reading or writing the shared cross-app login properties file, an exception during load or store leaves the underlying file stream open, because the stream is only closed on the success path. The streams should be closed reliably in every case, so file handles are not leaked.

Right now the read path opens a FileInputStream on the shared file, calls properties.load, and then closes it by hand at the end of the try block. writeRawProperties follows the same pattern with a FileOutputStream and properties.store. If load or store throws, control jumps straight to the catch. The close call is skipped and the descriptor stays open until the stream is garbage-collected.

I'm switching both blocks to try-with-resources. The stream then closes on every path, including when the constructor succeeds and load or store fails. A finally block with a null check would also work, but it adds noise, and try-with-resources is the idiomatic form. The existing catch of Exception already covers any IOException from close, so the logging and the setting of properties to null on the read path stay as they are. A test should force load or store to throw and check that the stream still gets closed.